Several Java classes that call into Clojure namespaces keep their Var handles in fields with vague, truncated names such as qualifyVar, fromVar, unmarshalVar, starVar and replaceVar. The name does not say which function is being resolved. For example, fromVar means marshal-from-seq in one class and marshal-from-entries in another. Readers have to look up each RT.var string to follow the code. Each field name should state the function it refers to. Behaviour must not change.

In hubs$process_merge_into_master, the field qualifyVar holds the Var for synchrony.sync.hubs/qualify-revision-for-persistence. The merge loop calls it to qualify each merge's revision against the group and partId while building the alist. The other Var fields in this class already spell out the full function name: processMasterRevisionVar, makeTrHubVar and updateTrStateVar. So qualifyVar is the odd one out, and I'll rename it to qualifyRevisionForPersistenceVar so it matches them.

The same pattern appears across the compose and marshal classes, and I'm applying the same convention there. Field names get derived from the Clojure symbol: retain-map_delete-range* becomes retainMapDeleteRangeStarVar, and marshal-from-seq becomes marshalFromSeqVar. That convention is simple enough that later additions can follow it. I'll also give a local IFn in process_moves a full name, swapExpandRenumber instead of swap. A shorter local alias would be less typing, but it would bring back the same guesswork. These fields are public static, so some other code may probably reference them by name, and I need to search the project before renaming. The Var strings themselves do not change, so resolution and call arguments stay identical. No new test is needed. The existing merge-into-master and marshal round-trip tests should still pass, which shows the renames did not change which functions are invoked.